The runtime's platform settings still read a collection separator and a DTMF grammar mode from web-app init parameters (runtime-CollectionSeparator and runtime-DTMF). We want to stop supporting both as options: posted collection values should always be split on a pipe, and DTMF grammars should always be left to the platform. This removes configuration surface and a mode switch that we no longer want to maintain.

Today SCESession reads runtime-CollectionSeparator and falls back to '|' when it is missing or empty. It picks the DTMF mode through a small dtmfMode helper that maps "SRGS-Literals" and "SRGS-SISR" to the local SRGS modes and anything else to NATIVE, unless the platform is in SCERT.PLATFORM_TYPES_REQUIRENATIVE. It passes both values into a five-argument PlatformSettings constructor. PlatformSettings stores them, and setPlatform switches dtmfNative to NATIVE again when the new platform requires it. I want a single fixed behaviour, so I will make getCollectionSeparator return '|' and getDTMFNative return NATIVE directly. Keeping the fields and hard-coding the values in SCESession would leave setPlatform and the stored state to maintain for no benefit.

The constructor drops to platform, ASR and VXML, and vxml becomes final because nothing assigns it after construction. SCESession loses the init-parameter reads and the dtmfMode helper, and any other caller of the old constructor has to be updated. Whether the LOCAL_SRGS_* enum values and PLATFORM_TYPES_REQUIRENATIVE are still used anywhere needs a look. Deployments that currently set a different separator or an SRGS DTMF mode will silently get '|' and NATIVE. A test should check that null arguments still give the defaults "Desktop", "Nuance" and "2.1", that the separator is '|', and that the DTMF mode is NATIVE for any platform, including after setPlatform.